The ad template views no longer line up with the shared ad library they rely on. The view binder builder now lives nested inside the native ad view binder, reading per-ad extras goes through a single unified accessor, and the image loader has one load entry point. AdDialogView still uses the old import and the old method names, so it does not build. It needs to compile against the current API while keeping its layout and screenshot behaviour unchanged.

AdDialogView imports ViewBinderBuilder as a top-level class in app.ad.view. In isReady it reads its top offset by calling adController.getProperty twice: once to check the value is not empty, then again to parse it into topOffset. Where it shows the video screenshot on ad_share_view, it calls ImageLoader.shared().load2. The sibling views (NativeFeedView, NativeDrawView, NativeVideoView, BannerView) are moving to the nested NativeAdViewBinder.ViewBinderBuilder and to adController.getExtra, so this file has to make the same moves. The load2 name has probably been folded into load with the same signature, but I still need to check that load takes a context, a URL and a LoadCallback.

I'll keep this to renames and not touch the logic. The emptiness check and the parse use different decoded keys (186 and 161). That looks suspicious, but changing it is outside a compile fix, so I leave it alone. I also leave the device-type branch and the layout params as they are. I still need to confirm that getExtra returns a String with the same null or empty behaviour as getProperty, because TextUtils.isEmpty guards the parseInt. A useful test inflates the dialog with an extra set and checks that topOffset is applied. It should also check that the screenshot callback still fills the ImageView through the new load call.